The power-outage charts on the network screens misbehave in two ways. When the server returns no data, the chart draws a lone point at zero. That reads as a real measurement of zero outage hours, and the "بيانات غير متوفرة" (data unavailable) message never appears. When results load more than once, points from the earlier load stay in the chart next to the new ones. Each chart should show only the latest response, and it should show its no-data message when there is nothing to plot.

Today both result observers in this fragment, the 3-month one feeding `data` and `setData()` and the 6-month one feeding `data2` and `setData2()`, append one `Entry` per record onto a list that is never reset. A second emission therefore stacks the new entries on top of the old ones. In the null-data branch each observer adds a single `Entry(0f, 0f, drawable)` before calling the setter. Its comment says only that with no data a single point at (0, 0) is plotted. That defeats the `setNoDataText` configured just above and passes off a missing response as a zero reading.

I'll clear `data` and `data2` at the top of the non-null branch, before the loop. I'll drop the placeholder entry and still call `setData()` / `setData2()` with whatever the list holds. The part I'm unsure of is the null branch: it doesn't clear, so a failed load after a good one would keep the earlier points. I need to check how `setData` handles that, and also how it handles an empty list, since MPAndroidChart only shows the no-data text when the chart has no data object. It shouldn't build an empty `LineDataSet` that suppresses the text. The Western/Southern fragment has the same pattern and gets the same treatment. A test should cover three things. A null response leaves no entries and shows the no-data text. Two successive responses give only the second set of points. Records missing `powerOutageHours` still plot at 0.